The licence acquisition activity still takes the old validator listener type in its license-validation entry point, while the rest of the licensing code has moved to one shared validation callback. Callers cannot pass their callbacks through, so the activity should accept the shared callback type.

Right now validateLicense on AbstractLicenseAcquisition takes a LicenseValidator.Listener, hands it to licenseManager.setListener, and returns whatever validateWithData(licenseKey) returns. Elsewhere the licensing types now implement the common Validator interface: PurchaseLicense and MoasLicenseTask.LicenseInfo use validate(Callback) and report through onResult. This method is one of the places still tied to the old listener, so it no longer matches what callers hold. I'm changing the parameter to Validator.Callback and replacing the LicenseValidator import. I'm not adding an adapter that wraps one type in the other, because the rest of the code has already moved to the new callback and a wrapper would keep the old type alive for no gain.

LicenseInfo.setListener has to accept the new callback type. I still need to confirm that in that class. Subclasses and other callers of validateLicense also need to pass the new type. The body stays the same, so a test only needs to check that the callback reaches setListener unchanged and that the return value equals what validateWithData gives for the same key.